The extractor wrapper that sends a delegate's output through a subtitle-transcoding output is written against opaque interface and method names: p0.m_2 with methods b, c, e, f and j, plus p0.o_2, p0.n_2 and O.t_2. That makes it hard to read, review or check against the media3 extractor contract that the surrounding code now follows. It should implement androidx.media3's Extractor directly, with the standard method names, and behave exactly as it does today.

DecodingExtractor wraps another extractor and a subtitle decoder factory. Its c() method builds a SubtitleTranscodingExtractorOutput around the given output and passes that to the delegate. This installs the wrapper before the delegate initializes, so every track the delegate opens goes through it. The e() method first resets the per-track state held in textTrackOutputs, if an output exists, and then forwards the seek. The f() and j() methods forward read and sniff unchanged, and b() returns the delegate. The behavior is fine. The problem is the vocabulary: p0.m_2, p0.o_2, p0.n_2 and O.t_2 say nothing about their roles. Nearby classes such as ImageDecoder, SubtitleExtractor and OffsetStream are moving to androidx.media3.extractor types, so this class has to move with them or it stops lining up.

I plan a straight rename with no new logic. The class and the delegate field become Extractor. The methods become getUnderlyingImplementation, init, seek, read and sniff, taking ExtractorOutput, ExtractorInput and PositionHolder. Adding an adapter layer would only preserve the opaque names, so I won't. I keep the parameter name seekMap on read as it is, even though its type is now PositionHolder. The constructor still takes A.m_2 for the factory. I leave that alone for now because its real counterpart needs a look before I rename it. The order inside init and seek must stay exactly the same: wrap, then init the delegate; clear the track state, then seek the delegate.

Everything that creates this class or calls the old short method names has to compile against the new names, and so do the other files moving at the same time. A test should check three things. First, init hands the delegate a SubtitleTranscodingExtractorOutput rather than the raw output. Second, seek before init does not crash and still reaches the delegate. Third, read and sniff return whatever the delegate returns.